The paywall screen shows a customer review whose date reads "July 14, 202", with the final digit of the year missing. It looks sloppy on a screen meant to earn trust before purchase. The date should read as a complete, correct year.

In PaywallActivity, the reviews for the paywall are built as Review objects from three strings: date, author name and text. The second one, review2 for "Lena Hartley", has its date written as "July 14, 202". That is a typo in a hardcoded literal. Nothing formats or truncates it. I'm completing the year as 2024 so it matches a plausible timeframe for the testimonial.

The fix is just that string literal. Parsing the date into a real date type would be more than this needs, since the dates are display-only text. Before I finish, I'll check the first review's date string and any other Review entries built nearby for the same kind of slip, and check whether the same text is duplicated in localized resources. A test isn't worth much here. A quick visual check of the paywall review carousel is enough to confirm the full date shows.